Our hand-written view binding classes import their click listener and view finder helpers from a scattered set of packages, even though they already implement butterknife's Unbinder. This file pulls them from viewbind.support, and other bindings use different packages again. Every binding should rely on butterknife's own finder and debouncing click listener, so the helpers are consistent and the code builds against one supported library.

Right now SearchManagerBinding takes a ViewFinder from viewbind.support in its constructor. It uses it to find and cast the title_left and dosearch views. Each of those views gets a ClickListener from the same package whose doClick forwards to target.onClick(v). Other bindings pull the same two helper names from viewbind.support, binder.internal, bind.internal, binder.support or bind.support. The class already implements butterknife.Unbinder, so it makes sense to take the helpers from butterknife as well, swapping in butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. The calls here are findRequiredView, castView and a doClick override, and the other bindings also use findRequiredViewAsType. As far as I know, butterknife's Finder and DebouncingOnClickListener provide these, but that still needs a look before I rely on it.

The change itself is limited to imports, the constructor parameter type, and the anonymous listener's supertype. The view IDs, the description strings, the fields and the onClick forwarding all stay the same. WebviewLandActivityBinding is the exception: it calls findViewAs and findView, so it has to move to the required-view methods, which probably fail loudly when a view is missing. Whoever calls these constructors must now pass a butterknife Finder, so those call sites need checking too. A test should bind a layout and click title_left and dosearch, checking that onClick gets the right view. It should also confirm that a quick second click is debounced and does not fire again.